The test classes for registration and the other login screens each carry their own private copy of the same helpers. One reads the texts of the dialog Robolectric last showed. Another taps a dialog button by its label. The copies have already drifted apart: one button finder requires a click listener and another does not. Any fix or change has to be made in several places, and a dialog test can behave differently depending on which class it sits in. I want one shared, consistent way for every activity test to read and tap dialogs, so that these tests stay small and agree with each other.

Right now RegisterActivityTest defines a private static dialogTexts(). It takes ShadowDialog.getLatestDialog(), and if that dialog is non-null and showing, it walks the decor view recursively, collecting every TextView's text. Its two tests wait on that list containing "Registered". ForgetPWActivityTest has a byte-identical copy. LoginPhoneActivityTest and SettingFragmentTest each have their own tapDialogButton and recursive find. The SettingFragmentTest version also checks hasOnClickListeners(). The LoginPhoneActivityTest version does not, so it could match a title or message TextView that happens to carry the label.

The cause is simply that no shared home existed. AppHost already exists to drive screens for these tests, and it already has a private collect that walks a view tree into a text list for the front activity. That makes it the natural place for a public static dialogTexts() built on the same collect. It should be static because the register tests call it inside a waitFor lambda, which needs no host. tapDialogButton fits AppHost as an instance method returning the host after settle(200), so it chains like type and click. For the button finder I'll take the stricter rule with the click-listener check. A tappable button must have a listener anyway, and this avoids hitting a label-matching TextView that is not the button. I'll also add a general find(View, Predicate<View>) so tests can search a view tree with their own condition instead of each writing another recursive walker.

In this file, the work is deleting dialogTexts and collect, dropping the now-unused imports (Dialog, View, ViewGroup, TextView, ShadowDialog, ArrayList, List), and calling AppHost.dialogTexts() in both waitFor assertions. The other test classes change the same way. One edge case: LoginPhoneActivityTest's "Got it" tap now goes through the stricter finder. That should still work if the button has a listener, as a real dialog button would. I should confirm this when running it.

Behaviour should not change. The register tests still must see "Registered" within 10000 ms and then LoginPhoneActivity or LoginActivity in front within 5000 ms. Running the existing suites after the change is the check that the shared helpers match what the private copies did.